The unpaid-order payment screen passes bare 0 and 1 as the duration argument every time it shows a message through CustomerToast. Anyone reading the code has to guess whether these are durations, flags or something else. Only someone who knows Android's toast constants can tell which message stays on screen longer. The goal is to express every duration on this screen with Android's named toast durations. Each message should keep exactly the display length it has today. This is a readability and maintenance cleanup only, with no visible change for users.

Right now every CustomerToast.makeText call in OrderUnpayActivity passes a raw integer as its third argument. Most calls pass 1, for example network errors, "please choose a payment method", the Alipay result messages and the WeChat failure or cancel messages. A few pass 0, and those are the "order status changed successfully/failed" messages and "调起微信支付失败". The numbers carry no meaning at the call site. A reader has to know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 to see which messages linger.

The fix is to swap each literal for the matching Android constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast in this file, which currently imports TextView and LinearLayout from that package but not Toast. The mapping has to be exact. Getting one wrong would silently shorten or lengthen a payment error message, and on this screen that matters. A user who misses "亲,请先安装支付宝" or "用户取消支付。" has no idea what happened.

I'm keeping CustomerToast rather than switching to Toast.makeText directly. CustomerToast probably applies the app's own styling, and this task is about naming, not behaviour. I also considered defining local SHORT/LONG constants inside this activity or inside CustomerToast. Reusing the platform constants is better, because any Android developer already recognises them. It is worth checking that CustomerToast.makeText really takes an int duration and forwards it to the platform toast, or at least treats 0 and 1 the same way Toast does. If it interprets the value some other way, the constants would still compile but would read misleadingly. This change doesn't touch that either way.

Scope is this one file. Other activities probably pass literals too, but I'll leave those for separate passes rather than widen this one. Within the file I need every call site: the handler path for result == -1, updatePayment and its exception branch, the WeChat request failure path, the event handling for codes 2020/2024/2025/2029/5000/7001, the PaySuccessEvent status branches, both *PayedChangeOrderStatus exception handlers, and queryUserBalanceAmount. Leaving a single stray literal would defeat the point of the cleanup.

On edge cases: the "6001" Alipay branch shows no toast at all, and it should stay that way. Messages built from server text, such as json.getString("message"), keep their long duration. None of the control flow around these calls changes. finish(), hideMask() and the EventBus posts still run in the same order.

There is nothing behavioural to test, since the constants equal the old literals. The useful check is a regression guard that this screen's messages keep the same durations. Failure and payment-status messages should stay long and the order-status confirmations should stay short, verified through whatever wrapper or shadow toast inspection the project's test setup allows. A lint or grep check for numeric third arguments to CustomerToast.makeText would keep literals from creeping back in.